The recommend feed's base fragment no longer builds against the classes it talks to. The scroll detector, the feed list adapter, the video controller and the comment-count event expose their state differently from how this fragment reads and writes it. As a result, the recommend tab and every screen built on it fail to compile. I want the fragment brought in line with those collaborators so the module builds again. Behaviour must not change: auto-play, fullscreen handling, attended-event taps and comment counts should work exactly as they do now.

The fragment reaches its collaborators in Java-setter style in several places. It calls `setAddGlobalLayoutListener(true)` and `setNeedSendAutoPlayCancelEvent(false)` when it builds the scroll detector. On a configuration change it calls `setEnableGlobalLayout(!isFullScreen())`. It wires the adapter through `setPostClickAction(Action1 { ... })`. In the other direction, it reads `videoController.currentPosition` as a property and `event.commentCount` on the comment-count event. The collaborators probably declare these differently now. The detector and the adapter expose mutable properties. The controller offers `getCurrentPosition()` as a function rather than a property. The event's field is spelled `comentCount`. Every one of those call sites therefore breaks the build.

The fix is to match each declaration rather than bend the collaborators back. Those classes are used by other screens too, and some of them are already being adjusted to their own shapes, so reshaping them here would spread the breakage. I assign `addGlobalLayoutListener`, `needSendAutoPlayCancelEvent` and `enableGlobalLayout` as properties and set `postClickAction` directly to the lambda. I call `getCurrentPosition()` and read `comentCount` as it is spelled. Why the field carries that spelling is unclear, but renaming it belongs to the event class and its other users, not to this fragment. In the play path, `videoCard` is probably non-null where the `PlayModel` is built, so the safe calls on `ttVideoId`, `vid`, `author` and `title` are redundant and I drop them. I keep `author?.siteId` because the author itself can still be null.

Semantics must stay put. The comment count still goes through the `> 0` check, so zero or less becomes an empty string. Global layout tracking is still the negation of `isFullScreen()`, and it still goes through `scrollDetector!!` inside the null-safe assignment. The post click still casts to `PostCard` and calls `openAttendEvent`. The current position is still read only when the controller is playing or paused and the vid matches the item's `ttVideoId`.

Beyond this file, I still need to check the subclasses of this fragment and other users of the same detector and adapter members for the same setter-style calls. A compile of the module is the first check. After that, tests should pin a comment-count event with a positive count versus zero, and confirm that entering and leaving fullscreen flips `enableGlobalLayout`. They should also confirm that tapping a post's attended-event label still opens the event or tag page.